The order address edit screen still calls the old base-activity status methods for loading, content and empty-with-message states. The shared status-view API has been renamed across the app, so this screen needs to use it to build and keep its loading, error and content behaviour.

Right now, when a flagId is present, the address edit screen shows a loading state and then calls loadAddressList. On an API error it shows the default empty drawable with the error message, no retry, by calling showEmptyView with three arguments. On success it calls showContentView, and then fills the address if the data is present. The base activity's status methods are being renamed throughout the project. The presenters and ShopGoodsListActivity already use showStatusWithIcon, showContent and showError. So this activity has to use the new names as well, or it no longer compiles against VBaseA.

I am only mapping names: showLoadingView becomes showLoading, showContentView becomes showContent, and the three-argument empty call becomes showStatusWithIcon with the same drawable, message and false flag. The behaviour stays the same. The duplicate showContent call inside the null check remains; cleaning it up is outside this rename. I should probably check that VBaseA really exposes these names with matching signatures. A test should confirm that the error path still shows the message and the success path still shows content.